The scan-card test opens the 我的成绩 grades screen by building MyGradesActivity straight from a bare Intent. A student never gets there that way: they go from home, through the blackboard, and tap 我的成绩. So the test can pass even if that path is broken, for example if the board's button is miswired or home never reaches the board. The grades check should follow the route a logged-in student actually takes from home. Then the upload step is proven reachable, not only correct once it has been opened.

Today the login in the @Before method calls LoggedIn.login and drops its result. Later the card test finishes the result screen and then builds MyGradesActivity with Robolectric from a plain Intent built on the application. It then searches lv_my_grades for the card's row and uploads it. The grades logic gets exercised, but nothing checks that a student can reach the screen at all. The PC homework helper does the same thing, and its comment should say why: no screen starts HomeWorkPCActivity, so there is no path from home to reach it.

LoggedIn.login returns the Intent the login started for home. I will keep it in a field, toHome, so the test can build HomeActivity with the exact extras login produced rather than a made-up Intent. From home, PartsRig.board gets the BlackBoardActivity. Clicking R.id.right_view on the board is the 我的成绩 entry. PartsRig.next(board, MyGradesActivity.class) then picks up the started activity. I expect next builds from the Intent the board actually fired, so a wrong target or missing extras would fail here. I still need to check how next behaves when no matching Intent was started.

I could also drive the PC homework screen from home, but no path exists, so that helper stays a direct build and only its comment changes. I will also use imports for HomeActivity, BlackBoardActivity, MyGradesActivity and PartsRig in place of fully qualified names. The field gets reassigned before each test, so tests don't share home Intents. Home now gets set up inside this test, so it may fetch data from StubServer on start. It is probably harmless, but the stub has to answer those requests.

The test should pin down that home leads to the board, that right_view on the board starts MyGradesActivity, and that the screen reached this way still lists the card's score as not uploaded. Uploading from that screen must still hand the card in. The existing checks on the list rows stay as they are.